Callbacks like the kind-switched `invoke` in `DispatchTask` end each action branch by returning `iIHQ.CkNo`. That name says nothing. Anyone reading or debugging these handlers cannot tell that the value means "done, no result". It also ties every caller to a holder of unclear purpose. I want these action branches, and the same pattern in the related callback, composable and pointer-input classes, to return the standard Kotlin unit value. The branches must behave exactly as before. Comments that name the old value should be updated to match.

Right now `DispatchTask.invoke` switches on `this.kind` and runs a small side effect for each case. Examples are invoking a `Function1` with an `EventValue`, removing an accessibility services listener, launching an IO coroutine and calling `Measure.perform` on a view, assigning to a `Ref.ObjectRef` or `CallbackHolder`, recomputing a `ShapeNode` outline, and unregistering a display listener. Every one of these branches, and the `default` branch too, then returns `iIHQ.CkNo`. The `default` branch handles kinds above 28 and negative kinds by building an icon vector into `animatable.element`. The same return shows up in `SwitchFunction`, `DispatchTask2`, `LazyContent`, `TabContentRenderer2`, `ComposableContentLambda2`, `ComposableContent2` and `PointerInputHandler`. The comments there say it is returned "instead of a computed value" or "whatever the call did". So it plays the role of Kotlin's `Unit`, just under a name that hides that.

The problem is readability and coupling, not a fault in behaviour. A reader of `PointerInputHandler` sees that a completed result is "discarded and replaced by iIHQ.CkNo" and has to go look up what that is. The Kotlin function interfaces these classes implement expect `Unit.INSTANCE` as the return value of an action-only lambda. Spelling it that way makes the contract obvious.

I could instead rename the holder class and field to something descriptive, or add a local alias constant. Either would still leave a project-specific indirection for something the standard library already provides. Returning `Unit.INSTANCE` directly is the idiomatic form. It also means a later cleanup of the old holder does not touch these call sites. `LazyContent` already caches the value in a local named `unit`, so there I only change the initializer.

The main risk is identity. Before switching, I need to confirm that `iIHQ.CkNo` really is (or resolves to) `Unit.INSTANCE`. Some caller might compare the return value by reference, for example to tell "ran an action" apart from a computed result or from `COROUTINE_SUSPENDED`. If the old value were a distinct sentinel, that check would quietly change meaning. `PointerInputHandler` still passes `COROUTINE_SUSPENDED` through untouched, and the branches that return computed values (`SwitchFunction` cases 0, 2, 8, `DispatchTask2` case 4 and others) keep doing so. Only the unit-returning exits change. In `DispatchTask2` there is also an early return inside a loop when `queue.hasPending()` is false. That one needs the same swap so the class stays consistent.

Every touched file needs `kotlin.Unit` resolvable. Some of them may not import it yet, and that needs a look per file. The comments in `ComposableContent2`, `PointerInputHandler` and `SwitchFunction` that mention the old name must be reworded. Otherwise they will describe a value the code no longer returns. After that I should search the project for any remaining references to `iIHQ.CkNo` in the files not covered here, so nothing is left half-migrated. Whether the holder itself can be deleted depends on what else uses it, which I have not checked yet.

A test should drive `DispatchTask.invoke` through a selection of kinds: a plain sink case such as 4, a coroutine-launching case such as 21, and the `default` branch with a negative kind. For each it should assert that the result is the same reference as `Unit.INSTANCE` and that the expected side effect still happened. For `SwitchFunction`, a value-returning case should still return its computed value and not unit. For `PointerInputHandler`, a suspended run must still surface `COROUTINE_SUSPENDED` and a completed run must yield `Unit.INSTANCE`.